In the two places where a finished fetch refreshes the attachment list, the adapter is first stored in a throwaway ListAdapter local and then cast in a second statement. This adds noise and keeps an import that exists only for that local. The cleanup should leave the behaviour exactly as it is.

In EmailFetch, two code paths handle a completed fetch. One keys on attRowId and the other on rId. Both check that mDetailView.mGallery has a selected view, then call mDetailView.mAttachList.getAdapter(). They store the result in a ListAdapter local named lad and, on the next line, cast lad to AttachmentListAdapter. Nothing else reads lad, and the android.widget.ListAdapter import is probably used only by these two lines. I want to cast the getAdapter() result directly into the AttachmentListAdapter local and drop the import. I am not adding a helper for the repeated block: the aim is a minimal tidy, not restructuring.

Behaviour should not change. The cast is applied to the same value either way, so a null adapter still casts to null and is caught by the existing null check, and an adapter of another type throws ClassCastException just as before. Before dropping the import I still need to confirm that nothing else in the file refers to ListAdapter. Because the logic is untouched, no new test is needed. It is enough that the file compiles and that the existing updateList and notifyDataSetChanged flow still runs when an attachment fetch completes.